On the attendance dormitory list, each building row shows the wrong numbers. The female and male counts are swapped, and the total-students field repeats the bed count instead of showing how many students are allotted to the building. Wardens rely on this row to compare occupancy with capacity. Each row should show the name and bed count as today, the female count under female, the male count under male, and the allotted student count under total students.

Right now the binding's executeBindings reads four getters from the DormitoryItemBean.ListBean when either dirty flag bit in 0x3 is set: bed_num, name, male_num and female_num. It then writes them to the five text views. Name and bed count land correctly. tvTotalFemaleNum gets the male value and tvTotalMaleNum gets the female value. tvTotalStudentNum gets beanBed_num a second time. So the student total just echoes the capacity, and the two gender fields are crossed over.

The fix is local to this binding. I read a fifth value, getAllot_num, into its own local next to the others and inside the same null check on mBean. Then I point each text view at the value that matches it. I don't want to derive the total by adding male and female in the binding. The bean already carries allot_num, and the tower test already asserts it, so using it keeps the row consistent with what the backend reports. Because the new local starts at null like the rest, setBean(null) still clears all five texts. The comment about the number of getters needs to say five now. I should probably also check that the layout XML's expressions agree with this binding, so a regenerate doesn't bring the swap back.

A test should open AttendanceDormitoryListActivity after allotting one student. It should check that the first row's tv_total_student_num and tv_total_male_num both read "1". That pins down the student total and the male count, which are two of the fields that were wrong.